The medicine record list adapter still depends on opaque, single-letter names. Its bind method is `e`, the context comes from `h()`, images load through a `b.b(context).e.f(context).k(...).z(...)` chain, and it implements a marker interface called `ItemKindProvider`. This makes the adapter hard to read and hard to keep in step with the list library and Glide. Other adapters in the package are moving to the libraries' real API. This one should do the same: bind rows through the library's normal bind callback, load the medicine image through Glide's standard API, and support paged loading like its siblings. Row behaviour must not change.

Today `MedicineRecordAdapter` overrides a method named `e(BaseViewHolder, Object)` to bind a `MedicineBean`. It sets the texts, including the 上午/下午 prefix before `service_time`, and loads the image into view 2131296866 through a chain that starts at `b.b(context)` and ends in `.z(imageView)`. It also attaches a `LongClickAction(4, this, medicineBean)` to the `ShapeConstraintLayout` root. Other pieces are just as unclear: the `h()` call, `ItemKindProvider`, `RecordActionCallback` and `textutil.StringUtils`. The sibling adapters (`MedicineRecordAdAdapter`, `GlucometerAdapter`, the blood sugar and blood oxygen adapters) are moving to `convert`, `Glide.with(...).load(...).into(...)` and `LoadMoreModule`. If this adapter is left behind, it probably no longer lines up with how the shared base is used.

I'll rename the override to `convert` so `BaseQuickAdapter` actually calls it. Then I'll replace `h()` with `getContext()` and switch the image load to `Glide.with(context).load(medicineBean.getImage()).into(imageView)`. The ad adapter uses `Glide.with(holder.itemView)`, which is the other option here. I'm keeping a Context-based call instead, because the current code already fetches the adapter context and passes it in. That keeps the change to naming only. The adapter will implement `LoadMoreModule` in place of `ItemKindProvider`, and the constructor will take `MedicineRecordCallback`, the type the ad adapter now uses too. `StringUtils` will come from `text` instead of `textutil`. The long-click wiring and the time-of-day logic stay exactly as they are.

Callers that build this adapter with the old callback type need to pass `MedicineRecordCallback` instead, so I still need to check the construction sites. I also need to check that `text.StringUtils` offers whatever the omitted middle of `convert` calls. A test should bind one item and check the visible result. The noon boundary needs covering: a time of 12:00 should show 上午 and 12:01 should show 下午. The image request should target the right view. A long press on the root layout should still reach `LongClickAction` with this adapter and the item.